The battery status tool builds its output schema through a general-purpose utility class. The names there are hard to read: a boolean helper is called "with description" even when it gets none, and the charging-type enum goes through a plain string helper. I want this tool's output schema built with dedicated, clearly named schema builders, in line with the related tools being cleaned up now. The JSON schema it publishes to clients must stay exactly the same.

Right now the constructor builds the output schema entirely from AppUtils helpers. It uses booleanSchemaWithDescription(3, null) for "success" and booleanSchemaWithDescription(2, ...) for "isCharging", integerSchema for "level", stringSchema with the list usb/ac/wireless/unknown for "chargingType", and objectSchema for both the nested "data" object and the outer object. The required lists are level, isCharging and chargingType for "data", and success and data for the outer object. The trailing integers (3, 2, 14, 26) look like masks telling each helper which arguments to default. Their meaning is unclear, so I pass each one through unchanged with the same argument order. I use a builder namespace that separates boolean, integer, enum and object schemas, so the enum field reads as an enum and the boolean no longer carries a misleading name. The input schema still goes through AppUtils.objectSchema with an empty property map and an empty required list. I leave that alone in this step, though moving it too probably makes sense later.

The main risk is a builder emitting slightly different JSON: a dropped description, a different key order, or a null default written out. The sibling tools are being moved to their own helper names at the same time, and it still needs a look whether those names and these end up as one set. A test should serialize outputSchema and compare it with the current output. It should pin down the enum values and their order, both required lists, the descriptions for level, isCharging and chargingType, and that "success" has no description.